CtrlPanel builds every command it sends to the phone hardware from bare numbers such as 33, 97, -111 or -122, and it queues the handset event as a bare -25. The reader cannot tell which code means what without a lookup table. That makes the file hard to review, and it is easy to send the wrong command. I want each command and event code in this class written by its meaning, using the shared protocol definitions. Every byte sent to the device, and every event dispatched, must stay exactly the same as it is today.

Today each public ask/ctl method in CtrlPanel calls ComConstant.ComposeCmd with a literal code. For example, askPhoneState passes 33, ctlPCHookOn passes 97, ctlHandfreeLightOn passes -111 and askRedial passes -122. The result goes to sendCmd. init queues new ComEvent(-25, null) when getHandsetStatus() returns 0. The Javadoc above init also mentions "the -25 event". sendCmd has a special case: when cmdBuf[2] equals -122, it overwrites the byte with 17, so a redial goes out as a DTMF transmit. The literal 17 there matches askDtmfTX only by coincidence of the numbers. Nothing in the code ties the two together.

The problem is readability and consistency, not behaviour. ComConstant already owns the frame format through ComposeCmd and holds shared state like isVoipStatus. It is the natural home for the code values. I plan to refer to names there: ASK_PHONE_STATE, ASK_RECORD, ASK_MUTE, ASK_DTMF_TX, ASK_REDIAL, the CTL_* family, and EVT_HKS_ON for the handset event. No other file changes, so I rely on these names already existing in ComConstant. Before I switch over, I still need to confirm that each one carries exactly the value it replaces: 33, 18, 74, 17, -122, 97, 98, 101, 96, 111, 99, 100, 104, 105, 102, 103, 109, 110, 41, 107, 108, -111, -110, -109, -108, 35 and -25. One mapping I want to check with care is ctlPCFunc. Its code 101 maps to CTL_R_FUNC, and the method name does not make that obvious.

I considered adding private constants local to CtrlPanel. I decided against it, because that creates a second table that can drift from the protocol definitions. I also considered wrapping the codes in an enum. That would change the type that ComposeCmd accepts and ripple into other callers, which is more than this cleanup needs. Plain references to the existing constants keep the call sites, signatures and generated bytes identical.

The one real edge case is in sendCmd, where the code compares and assigns a byte. The expression cmdBuf[2] == ComConstant.ASK_REDIAL must behave like the old comparison with -122. If the constant were declared as an int with a value like 134 instead of a negative byte value, the comparison would silently stop matching. The assignment cmdBuf[2] = ComConstant.ASK_DTMF_TX compiles without a cast only in two cases: the constant is a byte, or it is a static final int compile-time constant whose value fits in a byte. So I need to check how ASK_REDIAL and ASK_DTMF_TX are declared. The same type question applies to whatever ComposeCmd accepts for the other codes. It probably takes an int, but I should look. EVT_HKS_ON must fit the ComEvent constructor's first parameter in the same way that -25 did.

Besides the call sites, I will reword the init Javadoc so it names the handset event instead of "-25". I will leave the comment about the sysfs "HandsetLevel:0" check and the null param alone. The methods with side effects keep their ordering. ctlRecordLinePlayOn and ctlRecordLinePlayOff still set isRecordLinePlayOn before sending. ctlVoipOn and ctlVoipOff still update ComConstant.isVoipStatus after queuing the frame, as their Javadoc says. ctlVol still sends the volume as decimal text.

A test should pin down that nothing changed on the wire. It would capture the frame from each public method and assert that the code byte equals the old literal. Redial needs special attention: askRedial should still produce a frame whose code byte is 17 after sendCmd rewrites it, and the redial number should be carried through. A second check should confirm that init dispatches a ComEvent with code -25 and a null param when getHandsetStatus() returns 0, and dispatches nothing otherwise.